The network setup for the app's API client is written against types and methods with unclear short names: one- or two-letter builder calls and classes imported from an `unnamed` package. Nobody can tell at a glance which call sets the cache, which adds an interceptor, or which timeout is which. This makes the client hard to review, debug or move to newer library versions. The OkHttp client and Retrofit configuration should read as plain OkHttp, Retrofit, Gson and coroutine-adapter code, through their public APIs. The configured behaviour should stay the same.

Right now `NetworkApi` extends `fg1` and overrides two hooks. The HTTP hook takes a `zh1.b`. On it, it calls `c` with an `eh1` built from `cacheDir/cxk_cache` and 10 * 1024 * 1024 bytes. It calls `a` three times: for `AddCookiesInterceptor`, an `lg1`, and the `pg1` header interceptor. Then it calls `d`, `e` and `f` with 5 seconds each. The Retrofit hook calls `b` with `mn1.g(gx().b())` and `a` with `hg1.a_3.a()`. Going by their shapes, these are probably the cache, addInterceptor, connect/read/write timeouts, a Gson converter over a default Gson, and a coroutine call adapter. Nothing in the names confirms that, and that is the problem.

I'll switch the base class to `BaseNetworkApi`. The hooks will take and return `OkHttpClient.Builder` and `Retrofit.Builder`, and I'll call `cache(Cache(...))`, `addInterceptor`, and `connectTimeout`/`readTimeout`/`writeTimeout`. I'll use `GsonConverterFactory.create(GsonBuilder().create())` and `CoroutineCallAdapterFactory()`. This is better than keeping the short names and adding comments, because comments drift and the short names tie the code to one exact build of the libraries. The `pg1` header interceptor stays as it is for now. Its real type still needs a look.

Behaviour has to hold steady. The cache directory name and the 10 MiB size stay. All three timeouts stay at 5 seconds. The interceptor order stays cookies, then logging, then headers. I construct `HttpLoggingInterceptor()` with no level argument, just as `lg1()` was built with none, and don't change logging verbosity here. Gson stays default-configured. The mapping of `d`, `e`, `f` to connect, read and write is my inference, so it is the point I most want checked.

Other code has to move with this. `AddCookiesInterceptor` must implement OkHttp's `Interceptor` so `addInterceptor` accepts it. It keeps setting a `token` header on every request and sends `data` only while the picker flag is set, clearing the flag right away. `App`'s request config should build from `OkHttpClient.Builder()` through `EasyConfig` the same way. A test should build a client through `setHttpClientBuilder` and check the three 5-second timeouts, the cache directory and max size, and the interceptor order. It should confirm the Retrofit builder has a Gson converter and a coroutine call adapter. It should also check that `AddCookiesInterceptor` attaches `data` to one request only.